Some local names in the TaskRunner dispatch cases say nothing about what they hold. The camera-binding case keeps its camera filters in a variable called after its collection type. The lifecycle delivery case keeps the taken value in a variable called `obj`. One exception handler uses `e2` for no reason. This makes the code harder to review and maintain. These names should say what the values mean, and the `ItemAdapter` constructor parameters should match the fields they set. Behavior must stay exactly the same: the same values, the same exceptions, and the same order of calls under the lock.

The `run` method of TaskRunner switches over many cases, and several of them use throwaway local names. In the camera case, the `LinkedHashSet` that holds a `PioPio22PioPioer_2(1)` is called `linkedHashSet`, then handed to `cameraChooser.filters`. In case 25, the value read from `Pioer222ne` under the lock is called `obj`. After the read, the field is reset to the sentinel `neneneneererer2`, and the value is passed to `er2neerernePioPione` outside the synchronized block. In the handler that checks a `NullPointerException` message, the exception is `e2`, though the handler before it uses `e`. None of these names is wrong, but none tells a reader what the value is for.

I will name the set `filters`, because it is assigned to the chooser's `filters` field. I will name the case 25 value `pendingValue`, because the comment above it already calls it "the pending value". I will call the `NullPointerException` handler's variable `e`. I could add comments in place of renaming, but the names would stay uninformative. The existing comment in case 25 already gives the right word, so using it in the name keeps the code and the comment in step.

The case 25 block is where care is needed. The declaration of `pendingValue` has to stay outside the synchronized block so the delivery call can still see it. The read-then-reset order inside the lock must not change. Delivery must stay outside the lock so the callback never runs while holding it. Renaming the `NullPointerException` variable to `e` is legal Java, because the earlier handler's `e` belongs only to its own catch clause. The compared message string and the rethrow stay the same, so the handler still returns only for that exact text and rethrows everything else. `ItemAdapter`'s constructor gets the same treatment: `adapterHost` and `i` become `host` and `type`, assigned through `this.` so the fields and parameters do not clash.

No behavior changes, so I do not expect test changes. Existing tests for these paths should still pass. Useful coverage would check three things. Case 25 delivers the taken value and leaves the sentinel in place. The `NullPointerException` path swallows only the exact message and rethrows any other. An `ItemAdapter` keeps the host and type it was built with.